The preloading recycler view has two problems. First, scrolling near the end of the list in the wrong direction can still use up the 800 ms throttle window. A following downward scroll that should trigger a preload is then ignored. Second, with a staggered grid that has only one span, the scroll handler crashes on reaching the threshold. Both the log line and the trigger check read a second span position that does not exist. Preloading should only spend its throttle window when it really fires. Single-span staggered layouts should work without crashing and still preload.

In the scroll listener, each layout-manager branch checks the same things in the same order: a non-empty count, the last visible position within mPreLoadInterval of the end, then isValidInterval(), then mIsDownScroll. In the sibling PreLoadRecyclerView, isValidInterval() both checks and stamps mStoreLastRequestTime whenever it passes. This class's version probably works the same way, but I still need to confirm that. If it does, a scroll that reaches the threshold while moving up stamps the time, even though the direction test then blocks the preload. A real downward scroll within the window is then rejected. The simplest fix is to put mIsDownScroll before isValidInterval() in every branch, so short-circuit evaluation only stamps when a preload will actually fire. I prefer this to splitting the check from the stamp, because it keeps the helper untouched. I am making the same reordering in PreLoadRecyclerView and updating its comment on isValidInterval().

The staggered branch reads positions[1] in two places. If findLastVisibleItemPositions returns one element, both throw. For the log, I use getOrNull(1), which just prints null. For the trigger, span 1 counts only when positions.size > 1, so a single-span layout falls back to checking span 0 alone. Layouts with more than two spans keep checking only the first two, and I am updating the comment to say so. The GridLayoutManager branch still cannot be reached, because the LinearLayoutManager test catches grids first. Since its condition matches the linear one, I am reordering it the same way.

Tests should cover three cases. An upward scroll past the threshold must not block a downward one right after it. A single-span staggered layout must reach the threshold without throwing and fire onPreLoad when span 0 qualifies. A two-span layout must still fire when either span reaches count - mPreLoadInterval, for example span 0 at position 34 with count 40 and interval 6.